The daily summary event builds an HTML report of the previous day's sessions and page views, but nobody ever receives it: the message stays in memory and is thrown away. The summary should be emailed as HTML to the event's configured targets, a comma-separated list of addresses, so administrators actually get the daily statistics.

Right now doEvent in DailySummary looks up the Application, counts sessions and page views for the previous calendar day into msg, and on any failure appends an error paragraph and prints the stack trace. After that the method just returns, so the report never leaves the process. The fix is to send msg once it is complete, after the statistics try/catch. That way even the error paragraph gets delivered, which tells recipients something went wrong instead of leaving them with silence.

I'll use the existing EmailMessage helper with the SMTP host from Simplicis. The sender will be "simplicis@" plus the application's address, the subject "Daily Summary: " plus the app name, and the content type "text/html". The recipients come from targets split on commas. Whitespace after a comma is probably not trimmed, so that format choice still needs a look. A null targets would throw, and so would a null app. I catch the Exception and pass it to setException rather than printing it, so the TimedEvent machinery can report it. A test should check the recipient list, the subject and the HTML content type, and that a send failure is recorded through setException.